In ProfileInfoActivity, the block that builds the project's address text from the profile's project fields puts the result in a variable named `tmp`. That name hides what the string holds and makes the code harder to read and maintain. The variable should get a name that says what it is, and the displayed text must not change at all.

When `profile.project` is non-null, the code builds one string. It starts with the project name and address line 1, each followed by a newline. Address line 2 is added only when it is non-null. Next come the zip and city, separated by a space and ending in a newline. The state is added only when it is non-null, followed by a space, and the country comes last. Null fields in the unconditional parts become empty strings. The result is prefixed with the `lbl_project` string and " : " and set on `mAddress`. All of this is fine, but the accumulator is called `tmp`, which says nothing about its contents.

I will rename it to `address` in every spot where it is assigned, appended to or read. Every concatenation and null check stays exactly as it is, including the trailing newlines and spaces, so the text on screen stays byte-for-byte the same. I considered pulling this into a helper method or a StringBuilder, but that is a bigger change than a rename needs. The variable is local, so nothing else in the class needs to change. A check that the same profile produces identical `mAddress` text before and after would be enough.